The meals calendar should colour a day to show whether a meal is booked, but the fragment's date-selection handling refers to decorator classes under names that probably do not match what the project provides. That likely stops the module from compiling, so the calendar screen cannot run at all. The wanted outcome is that the calendar uses the project's meal-selected and meal-not-selected decorators. Behaviour should stay the same: a refused early date is marked not selected, an already chosen early date stays marked selected, and the last day dropped when trimming is marked not selected.

In onDateSelected, MealsCalendar tests each tapped date against first_valid_selection_date with AppHelper.CheckDates and against arr_selected_dates. If a date is before the first valid day and not already chosen, it is deselected and decorated with DateNotSelectedDecorator, and the alert box opens. If it is early but already chosen, it is kept selected and decorated with DateSelectedDecorator, and the alert box also opens. Further down, after sorting arr_sorted_selected_dates, the code reads the last entry's day, month and year and marks that day with DateNotSelectedDecorator before deselecting it on the widget.

The trouble is the names. The decorators the project uses for meals are probably called MealSelectedDecorator and MealNotSelectedDecorator. The Date* names are likely unresolved, so the fragment will not build. I still need to check that both Meal* classes exist and have a constructor taking a Context and a CalendarDay, which is how they are called here with getActivity() and CalendarDay.from(year, month, day).

I could rewrite these spots to use the new SelectionDecorator, which takes a colour and a list of days. But that means choosing colours and building lists, and it changes how days are drawn. The smallest change that keeps behaviour is to swap the class names at the three call sites and leave the arguments alone. The comment above the first branch still names DateNotSelectedDecorator, so it also needs a look. Other files have the same kind of mismatch. EditProfile, for example, is moving its multipart upload from VolleySingleton to MySingleton.addToRequestque, so I should check the whole project for other stale names.

The main check is that the project compiles. After that, a test or manual check should confirm three things. Tapping a day before the first valid date that is not in the list leaves it deselected, shows the not-selected styling, and opens the alert. Tapping such a day that is already in the list keeps it selected with the selected styling. The trimming path marks and deselects exactly the last sorted date.